The RAR decompression helper no longer builds against the current archive-entry and thread-manager classes. It reaches the RAR entry's companion helpers and the shared thread manager through accessors that those classes do not expose today. The project cannot compile until this is fixed, so RAR archives cannot be previewed or extracted at all. The goal is for the helper to compile against the APIs as they now stand, with no change in behaviour. Size counting, preview trees, single-entry extraction, header lookup and task cancellation should all work exactly as before.

The helper reaches the static helpers of RarFileEntry through a field spelled `companion` in four places. Those are the selected-size loop that calls getEntryName on each FileHeader, the preview-tree build that filters names through isValidPath, the empty-name check at the top of decompressFileOrDir, and locateHeader, which compares entry names against every header in the archive. It also submits its extraction work with `ThreadManager.Companion.getLazyInstance().submitWithPriority(...)` and cancels queued names with `getLazyInstance().cancelTask(name)`.

Neither accessor matches what those classes expose now. A Kotlin companion object that has no name of its own shows up to Java as a static field called `Companion`. That is probably how RarFileEntry is declared, so `companion` does not resolve. ThreadManager's companion offers `getInstance()` and not `getLazyInstance()`. These are compile errors, not logic errors, and the fix is to point each call site at the real member names.

I could add a `@JvmField` alias or a `getLazyInstance()` forwarding method in those classes. That would keep this file untouched, but it would add a second name for the same thing for no reason other than one caller. I would rather the caller match the API. I also cannot fix this by changing the spelling everywhere. Elsewhere in the same area, MimeTypeHelper is reached through a lowercase `companion`, so each class has to be checked on its own. RarFileEntry and ThreadManager use `Companion` and `getInstance()`, and nothing else in this file should be touched on that assumption.

There is one detail that matters for behaviour. Submission and cancellation must reach the same ThreadManager. The cancel loop walks taskNames and calls cancelTask on each name, and that only works if the names were registered with the instance it is asking. Both paths will go through `getInstance()`, so that pairing holds. Nothing else in the flow changes: `Intrinsics.checkNotNullExpressionValue` still runs on each header, the isValidPath filtering stays the same, and the empty-name early exit in decompressFileOrDir still logs and returns. Other call sites in the project that still use the old spellings need a look, along with the DecompressHelper companion, but I am not guessing at them here.

The first check is that the module compiles. Beyond that, a test should confirm that locateHeader returns the matching header for a known entry name and null for a missing one. It should also confirm that the preview tree leaves out entries whose names fail isValidPath. Finally, it should confirm that cancelling a running extraction cancels every name that was submitted, which shows that submission and cancellation use the same thread-manager instance.